Widgets can have boolean sources bound to their properties, but there is no common way to read a binding back or to let a bound boolean decide visibility. Meters need a bound "compact" flag that hides them, and strips need to give widgets a button style. Add this on the shared widget base.

Right now ContentNode's static bind stores a source under a slot's property in the widget's bindings map, but nothing on the node reads that map back. Visibility depends only on the plain visible field. MeterView needs to know whether a boolean is bound to "compact" and to treat compact as not shown. Channel strips need to restyle widgets through setStyle. So I am adding a getBound lookup and a getBoundFlag that returns the bound BooleanValue's current value, or a fallback when the source is missing or is not a BooleanValue. isShown combines visible with any flag bound to "visible", defaulting to true, and subclasses such as MeterView can extend it. applyStyle is a thin public wrapper over setStyle.

I read the flag at query time instead of caching it. That way derived values like DerivedFlag or a negated value stay live. Tests should check four things. getBoundFlag falls back when nothing is bound and when the bound source is not a BooleanValue. isShown is false when visible is false even if the bound flag holds. A meter whose compact binding holds is not shown.